Exporting a batch log has several rough edges. If the temporary HTML file cannot be written, the HTML export carries on anyway and asks for a save location for a file that does not exist. Remembered export folders whose names contain an apostrophe come back with the apostrophe doubled, so the file chooser does not open where the user left it. A batch with an empty label-image entry crashes the PDF and RTF exports. PDF document errors go only to the console, and some database queries are left open. Exports should fail clearly and predictably in each of these cases.

In the HTML export, `writeTempHtml(this.batchName)` writes the log to batch.html in the working directory, and that file is then copied to whatever path the user picks. Its return value is ignored. It returns a String, and an empty string probably means the write failed. I'll confirm that in its body before I rely on it. As things stand, a failed write still leads to the `JFileChooser` and then to a copy of a file that is missing or stale. I'll check the result first. On an empty result I'll show `MessageDialogs.showError(amphora, ...)` with a short message saying the batch log could not be written, and return before the chooser opens. Stopping early there is better than failing later at the copy step, where the error would point at the wrong thing.

All four exporters (HTML, Excel, PDF, RTF) seed the chooser from a preference: `htmlDir`, `excelDir`, `pdfDir`, `rtfDir`. The stored values seem to have single quotes doubled, which looks like escaping meant for SQL text. A folder such as "O'Brien" therefore comes back as "O''Brien", which is not a real directory. The fix that fits where the value is read is to turn `''` back into `'` before building the `File`. I'll do it the same way in all four places so they stay consistent. It is worth finding where these preferences are written, to be sure the doubling really happens there and that a real path never legitimately contains two quotes in a row. That case is rare enough that I accept the collapse.

The label-image lookups in the PDF and RTF paths walk a result set and call `resultSet.getString(1).equals("")`. A NULL column gives null, and that throws a NullPointerException in the middle of the export. I'll test for null before testing for empty. Then a NULL row is skipped just like an empty one, and the existing rule still holds: the most recent non-empty label wins, and a missing file means no image.

In the PDF builder, `DocumentException` is only written with `System.err.println`, while the `IOException` right beside it goes to a dialog. A user running the GUI never sees the console, so the export just produces a broken or empty PDF with no explanation. I'll send `DocumentException` through `MessageDialogs.showError(amphora, e.getMessage())` as well, so both failure kinds are reported the same way.

Three table-building methods run a query and test some condition on the result. When that condition is true they use the result set. When it is false, nothing closes the set, so a statement or cursor is left open on the shared `Database` instance for every export. I'll close it in an else branch. I need to check that the true branch already closes it, probably after its loop. If it doesn't, the leak is only half fixed. A finally block would be tidier, but it would mean restructuring code that already closes the set in one place, so for now the else is the smaller change.

Tests should cover these cases. A `writeTempHtml` failure must produce the error dialog and no chooser. Stored directories containing apostrophes must open the chooser on the real folder. A label row holding NULL must neither crash the PDF or RTF export nor change which image is chosen. A `DocumentException` must appear as a dialog. Running the query-driven sections down their non-matching branch repeatedly should leave no open result sets behind.